Two gaps in the MFW soft phone provider. First, when a SIP registration is refused, or gets no answer because the proxy is a UDP one that never replies, nothing is reported. The SIP Account page sits on "registering" and never says the registration failed or lets the user register again. Second, the provider has no audio player. A sound alert tried on the Sound Alerts page outside a call plays nowhere. The phone should report failed registrations and play sound files on its speaker, whether or not a call is active.

Today the register path in MFWSoftphoneServiceProvider only acts when registration succeeds. It records the config in _registered under the sip.user.name key and calls handOnRegistration(config, true). A false result, whether a refusal or a 408 timeout from a silent UDP proxy, is just returned to the caller and listeners never hear of it. The page therefore never reaches its "not registered" state. I want the failure handed on through the same handOnRegistration path with false. I also want to mark it as a failure and not a plain unregistration, so I copy the config into a fresh Properties and set a RegistrationFailure property. Copying keeps the caller's config untouched. Whether the listeners on the other side read that property still needs a look. The failure is not put in _registered. The IOException branch is a separate path and I leave it as it is.

For sound, the CallManagerImpl's getAudioPlayer is changing so that outside a call it asks the providers in turn for getAudioPlayer(null) until one returns a player. That means this provider must return a player even when callId is null. I return a small MediaPlayer whose play method hands the file to PulseAudioFilePlayer on the first speaker from deviceController's available speaker devices, or null if the list is empty, and then calls startPlaying. This works in or outside a call, so callId is ignored. PulseAudioFilePlayer probably picks its own default device when given null, but that needs checking.

For tests, FirstPartySipTest should cover a UDP proxy on an unused port. The status should reach notRegistered within the longer timeout, and the Register button should be enabled again afterwards.